The main activity does not compile. It refers to three page screens (the home page, the toolbox list view and the toolbox list page) that are not in the build yet. It also reads the primary user, the test-mode flag and the customers from the data manager as if they were properties, which the data manager does not offer in that form. The app needs to build again so work on the rest of the screens can go on. Auto renew, config loading and customer migration should behave as before. The missing pages should simply have no screen until they return.

Today `screenFor` maps "GoOutdoorsHomePage", "GoOutdoorsToolboxPage" and "ToolboxListPage" to `HomePageFragment`, `ListViewFragment` and `ListPageFragment`. Those classes are not part of the build, so their imports and branches break compilation. Elsewhere the activity reads `dataManager.primaryUser`, `dataManager.isTestMode` and `dataManager.customers`. The data manager probably declares these as functions rather than Kotlin properties. The calls need to be `getPrimaryUser()`, `isTestMode()` and `getCustomers()`. The side menu adapter reads the same data and switches to the function form as well (`getConfigFromOnline()`, `isTestMode()`, `getPrimaryUser()`), which suggests this is the data manager's real surface.

I could write placeholder fragments for the three pages, but that adds screens nobody designed. I'd rather drop the three imports and branches and leave a comment in `screenFor` saying they come back with the fragments. That follows the existing comment: "a later screen adds its line". Those page classes then fall to `else -> null`, so any navigation to them gets no screen. I still need to check that the callers of `screenFor` handle null gracefully and don't crash or show a blank container. For the data manager, calling the functions is the smaller fix. Changing `AppDataManager` to expose properties would ripple into every other caller.

The logic itself stays the same. `isAutoRenewEnabled` is still true only when a primary user exists, is not a landowner (`isLandOwner == false`), and the network is available. With no primary user it stays false. `configLoadCoroutine` still receives the test-mode flag. `migrateCustomers` still builds its known IDs from the customer list. A test should pin down three things: `screenFor` returns null for the three page classes, `isAutoRenewEnabled` holds for each combination of user, landowner flag and network, and migration skips customers already known.